In the diary adapter, the helper that formats the chest, waist and hips measurements is named as if it rounded up. It does no rounding. It turns a null value into "-" and shows any other value as plain decimal text. The name misleads readers and should say what the helper does. This belongs to a wider cleanup of misleading names across the app.

The private extension on Int? in DiaryFragmentAdapter is called ceilOf. Its body gives "-" for null and toString() for everything else, and its doc comment already says exactly that. "Ceil" suggests rounding up, though, so anyone reading the chest, waist and hips observers could think the values get adjusted before they reach tableParameters. That is the whole problem. Behaviour is fine, but the name is wrong. I'm renaming it to orDash, which reads naturally at the call sites, as in it.orDash(). I'm not changing the logic, because the displayed output should stay identical.

The helper is private, so its only callers are the three observers in this class, and all three need updating. Nothing outside can depend on it. A small test could check that null maps to "-" and that a value like 90 maps to "90", which confirms the rename changes no output. The other renames in this sweep, such as getChatMessages and the MarathonAdapter locals, are independent and don't touch this helper.